The SMS-code auto-login path in the phone verify flow still runs through the old `AuthTask`/`AccountRequest` types. The rest of the account code is moving to `AccountService`, so this path should use it too, keeping the two-step verify-then-login behaviour unchanged.

Today `checkAutoLogin` in `VerifyCodeFragment` creates an `AuthTask` and calls `verify` with the device token, SMS code, area code and phone number. It passes an `AccountCheckCallback` that holds the same object as an `AccountRequest`. When that callback succeeds, it resets the login level to 0, casts the result to a String token, and calls `check(token, ...)` with a `LoginCallback` to finish the login. The fragment is switching to `AccountService`/`AccountServiceImpl` with `verifySmsLogin`. The callback's field and constructor have to accept that interface, and its second step becomes `switchAccount`.

I am keeping the callback's structure and its unchecked String cast exactly as they are, and only changing types and the method name. It is worth a look whether `switchAccount` really performs the same token-based login that `check` did. A test should confirm that a successful verify hands the token to `switchAccount` on the same service instance, with a `LoginCallback`.